The wallet entry points only accept activities built on an in-house base activity and create view models through a matching in-house provider. Plain AndroidX activities cannot use earn, spend, the transaction inserts or the point queries. Several calls in this class also no longer match the names its collaborators now expose: the history view model, the ads checker, the date utility, the banner, the wallet defaults and the open-server listener. The wallet should work with any `AppCompatActivity` using the standard AndroidX view model machinery, and it should line up with the current collaborator APIs so the module builds and behaves as before.

Every static helper in `VpnWallet` except `prepare` takes a `BaseActivity`: `earn`, `spend`, `insertVipServerTransaction`, `insertRemoveAdTransaction`, `insertSpendTransaction` and `insertFunctionTransaction`. The instance queries `getCurrentPoint`, `getCurrentPointLiveData`, `getTotalPoint` and `getTotalPointLiveData` take one too. Each builds a `WalletViewModelFactory` from `WalletModule.createFactory` and gets a `WalletHistoryViewModel` through `ModelProvider`. It then inserts a `WalletHistory` row or subscribes to a point stream. Both wrapper types sit outside AndroidX. The fragment is moving from its own `ViewModelProviderCompat` to `ViewModelProvider`, so the wallet should do the same.

I am switching the parameter type to `AppCompatActivity` and creating the model with `new ViewModelProvider(context, factory)`. `AppCompatActivity` is a `ViewModelStoreOwner`, so the view model is still scoped to the activity. It is also a `LifecycleOwner`, which `observePoints` and `observeTotal` need because they bind the listener to the activity's lifecycle. I could keep a thin adapter that accepts either type, but that keeps the wrapper alive for no gain. Every caller I know of already holds an AndroidX activity or casts to one. The purchase observers cast `FragmentHome.getContextOf(home)` to `BaseActivity` today, and they change to cast to `AppCompatActivity` instead. That cast still throws if the context is not such an activity, just as it did before.

The rest is aligning names with the collaborators:
- The history view model now exposes `recordTransaction`, `getPoints`, `observePoints`, `getTotal` and `observeTotal`. `RemoveAdDialog` already reads `getPoints()`.
- `AdsChecker` is reached through `getInstance`, as the fragment already does. Its remove-ad flag becomes `isRemoveAdActive`, matching what `RemoveAdDialog` is switching to.
- `prepare` calls `DateUtil.getExactTime(context, null)` in place of `init`.
- The not-enough-points banner uses `BannerAd.showFailure`.
- The defaults become `WalletDefaults.extraRewardPoints`, `defaultRewardPoints` and `rewardOutcomes`. They are still assigned by reference, so the existing comment about shared lists stays true.
- `OpenServerListener` gives way to `SuccessDialog.Listener` for the field, the setter and the package-private getter, since the fragment stores that type.

Behaviour must not drift. The two-argument `earn` still forwards script id 7. The transaction constructors keep their arguments: `(0, id, false, points)` for earning, and type 1 with scripts 5, 4, 6 or the caller's script for spending. `spend` still compares `totalPoint < requiredPoint`, so an exact balance passes. It still shows the failure banner with the same two strings and the `"choose_server"` tag, and it still notifies the listener. I am not touching the point threading. The Singles are subscribed exactly as before, so whichever scheduler the view model applies still decides it.

Other code needs a look as well. Any remaining caller of `setOpenServerListener` that passes an `OpenServerListener` has to supply a `SuccessDialog.Listener`. Any code still importing the old wrappers or calling the old view model method names will break. The other two VIP observers take the same cast change. I need to confirm that `getExactTime` with a null second argument tolerates null the way `init` did, and that the renamed defaults hold the same contents as the old constants.

A test should pin down a few things. `earn(activity, n)` records a row with script 7 and the given points. Each insert helper records the expected type and script. `spend` with a balance below the requirement shows the failure banner and does not record a spend, while an equal balance succeeds. The live-data observers stop delivering after the activity is destroyed. The listener set through `setOpenServerListener` is the one `getOpenServerListener` returns.